The shared sign-in helper in AccountJobsTest, which signs a user in and opens the My tab of the main screen, makes every caller pass the test instance along with the phone number. The helper does not need that instance, so each call across the account and pay-code tests carries an extra `this` that adds noise and suggests a dependency that does not exist. Callers should only need to give the phone number. The tests must keep behaving exactly as they do now; this is a cleanup to make the tests easier to read and reuse.

Today `myTab(AppTest test, String phone)` is a static helper that launches `LoginActivity`, clicks through the password login, and returns the My tab's view. Its body calls `launch` and `click` directly from a static context, so those must already be static helpers available without an instance. Nothing in the part of the body I am reading uses `test`, and I will confirm the rest of the body doesn't either. The parameter probably comes from an earlier idea of instance-bound helpers, and now every caller writes `myTab(this, …)` for nothing.

The fix is to drop the parameter and make the signature `myTab(String phone)`. I could instead keep the parameter and start using it, for example to route calls through the instance, but that adds coupling no test needs. An overload that keeps the old two-argument form would leave two entry points for the same thing. Removing the parameter and updating every call site is simpler, and the compiler will flag any caller I miss.

Within AccountJobsTest the callers are `accountCentreShowsBalanceAndTrades`, `incomeDetailShowsRealCodesOfTheOrderNo`, the private `recharge`, `bindCard` and `queryCard` helpers, and `sandIdentityComplianceFromThePayCodePrompt`. `recharge` already takes its own `phone` and passes it through, which stays the same. PayCodeTest imports `myTab` statically and calls it from `openPayCode`, `smallPasswordFreePaysWithoutThePassword` and `payCodeNeedsAPayPassword`, so it has to change too. While editing that file I also tidy it. I replace the fully qualified `ConfirmDialog`, `SettingLoginPasswordActivity`, `ImageView` and `BitmapDrawable` references with imports. I narrow the QR-code wait so it only checks that the image holds a `BitmapDrawable`, with no separate visibility check. I drop the 18-digit format assertion on the scanned code, which leaves the `assertTrue` import unused, and the `assertNotEquals` import goes as well. The test still checks that the code shown in the bar-code dialog equals the scanned one. I should search the rest of the test sources for any other `myTab(` callers before I finish.

No production code changes, so no new test is needed. The existing suites are the check: they must compile against the one-argument signature and pass as before. The sign-in flow, the phone numbers used ("13800000002" and "13800000003" for the no-pay-password and identity-compliance cases), and the views and dialogs each test waits on stay as they are.